The moment detail screen crashes in a few everyday cases. Tapping follow on a moment whose poster data is missing crashes. Sharing to WeChat, WeChat Moments, Weibo, QQ or QZone crashes when the first content item has no file, or when it is a video with no video info. Separately, the share title for someone else's moment breaks or comes out garbled when the moment's description contains a percent sign. Sharing and following should work for these moments. The share title should show the description exactly as written, and a missing thumbnail should mean no preview image rather than a crash.

In the follow handler, once the user is logged in, the code compares `MainApplication.getInstance().getUsId()` against `momentsBean.getUser().getId()`. The user object is never checked first, so a moment that arrives without a user throws before anything else happens. The share-title code a few hundred lines further down already guards with `momentsBean.getUser() != null` before the same comparison. I'll use that same guard here so a moment without a user simply skips the follow call.

The share title has a different bug. For another person's moment, the code passes `String.format` a format string built from the `share_moment_user` resource plus `momentsBean.getDescription()`. That makes the user's free text part of the format string. A description containing `%` followed by something can throw, and one containing `%s` would take the nick or fail on a missing argument. The fix is to format only the resource with `getUser().getNick()` and then append the description. That puts the description after the formatted resource, the same order the old code produced when nothing went wrong. The self-share title just concatenates and is not affected.

The image for each share platform is taken from the first entry of `getMomentContents()`. The list is already checked for null and emptiness, but the `FileBean` from `getFile()` is not checked, so `fileBean.getType()` can throw. For the VIDEO branch, `getVideoInfo()` is also dereferenced to read the thumbnail with no check. I'll add `fileBean != null` to both branches and `getVideoInfo() != null` to the VIDEO branch. The same block appears five times, for wechat, wechatMoments, weibo, qq and qzone, and each copy needs the identical change.

The repetition suggests pulling the thumbnail lookup into a shared helper. For now I'm keeping the fix local to each copy so the behaviour change stays small and easy to check. Folding the five copies together can come later.

There is one edge case to think through. With the new guards, a VIDEO file whose video info is null fails the first condition and falls through to the IMAGE branch. That branch then fails because the type is not IMAGE, so no image URL is set for that platform. A missing file also leaves the image unset. I think this is the right result: the share goes out without a preview instead of crashing or using a broken path. Whether every share SDK accepts a share with no image URL probably deserves a quick check on a device.

A test should cover several moments. One has a null user and checks that tapping follow neither crashes nor calls `toAttention`. One is posted by someone else with a description such as "100% off %s". Its title should be the formatted resource with the nick, followed by that text exactly, and nothing should throw. The others cover the share path for each platform: contents whose first item has a null file, and a VIDEO item with null video info. Each should finish without an exception and with no image URL set. Normal IMAGE and VIDEO moments should still get the same thumbnail URLs as before.